The code that opens a chat from the conversation list uses misleading local names. The click handler's parameter holds a conversation but is called messageInfo. A method-local string carries the m_ member prefix. A second ConversationListLayout variable reuses the conversationLayout name, which sits too close to the m_ConversationLayout field. The error flag is named NetworkError. The names should match what they hold, so readers don't misread scope or type. Behaviour must not change.

In the conversation list setup, onItemClick receives a ConversationInfo, but the parameter is called messageInfo. The id taken from it goes into a local named m_strOtherUserId, and the m_ prefix suggests a field where none exists. That local is checked with TextUtils.isEmpty and isDigitsOnly, and the handler returns early for group or system ids, before getUserDetailedInfo(Long.valueOf(...)) runs. Further down, the view fetched by R.id.conversation_list is held in conversationLayout, a name that is easy to confuse with the m_ConversationLayout field it comes from. The _onError override calls its boolean NetworkError, in capitalised form like a type.

I rename these purely for clarity: conversationInfo, strOtherUserId, conversationList, isNetWorkError. The logic stays as it is. The null check, the digits-only guard, the setItemAvatarRadius(50) call and the failure message with MSG_MESSAGE_GETDETAILEDINFO_FAIL are all unchanged. The _onError parameter name is local to the override, so the superclass signature needn't change, though I should confirm the overridden method's parameter order is unaffected. A similar cleanup fits the chat activity's bundle parsing, where str becomes strUserInfo. Since nothing observable changes, the existing behaviour is what a test should hold. Tapping a conversation with a numeric id still fetches the user's details. A non-numeric or empty id still does nothing.